In `MediaCompat`, the back-stack entry factories `createBackStackEntry` and `createBackStackEntryWithNewId` take a destination typed as `w_2`. That name is an import alias for `androidx.navigation.NavDestination` and says nothing. Readers have to trace the import to learn what the parameter is. The signatures should name the navigation destination type plainly.

Right now the file imports `androidx.navigation.NavDestination` under the alias `w_2`. Both `createBackStackEntry` and `createBackStackEntryWithNewId` declare `destination: w_2?`. The alias has no meaning of its own. It also sits among other short names like `m_2`, `n0_2` and `c0_2` that really are distinct imported types, so it reads as one more unclear class when it is in fact a well-known navigation type. I am dropping the `as w_2` and using `NavDestination?` directly in both parameter lists. It is the same type, so callers and the compiled signature do not change.

Before removing the alias I need to confirm nothing else in the file refers to `w_2` and that no other import already claims the simple name `NavDestination`. A clash would force me to keep an alias, and in that case a descriptive one. The other short aliases are out of scope here.

A test adds little beyond compilation. At most I would check that both factories still accept a `NavDestination` and return an entry.